In ListInHomeFirstBCAdapter, the convert method names its ProductCategory argument playbackInfo. That name suggests a playback record, not a category, and misleads anyone reading or changing the adapter. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

ListInHomeFirstBCAdapter extends BaseRecyclerAdapter<ProductCategory>. Its convert(BaseViewHolder, ProductCategory) binds items. When the item is non-null, it sets tv_category_title from getName() and loads getIocdUrl() into iv_category_pic through ImageLoadUtil.loadImage. The item is called playbackInfo, which was probably carried over from a playback adapter. The same misnaming appears in ListWithBCAdapter, ProductListWithBCAdapter, AllCategoryListAdapter and ShopList2ColumnAdapter. Those get the same treatment, using category or shopInfo as fits the type.

I am only renaming the local parameter to category. Every use inside the method changes with it: the null check, getName() and getIocdUrl(). The method signature and the override stay as they are, so callers are unaffected. The null guard stays as is, and so does the choice of getIocdUrl over getPicUrl. Since nothing observable changes, a test has nothing new to pin down beyond the existing binding of name and icon URL for a non-null category.